CurrencyInputView2 does not build because its string-splitting calls use an argument form that the Kotlin StringsKt helpers do not offer. The view should compile again and keep the same behaviour when parsing the locale and unformatted value, with the usual fallback when no separator is present.

Two places call StringsKt.substringBefore and substringAfter with five arguments: the receiver, the delimiter, null, 2 and null. The locale attribute is split on "_" into a language and a country, and getUnformattedValue takes the text after the first space. That five-argument form is not the public signature. The callable overload takes the receiver, the delimiter and a missingDelimiterValue. Kotlin defaults that value to the receiver string itself, so I pass the same string explicitly. Passing null or an empty string would quietly change what a string without the delimiter yields.

Behaviour on the normal path stays the same. "id_ID" still gives Locale("id", "ID"). A value without "_" gives the whole string as both language and country. In getUnformattedValue, text without a space comes back whole. That method reads getText twice, so I could hoist it into a local. Tests should cover "id_ID", a locale with no underscore, prefixed input text, and text with no space.